The listener code across the app uses vague placeholder names such as paramView, paramInt and paramDialogInterface. The fragment's field holding the card list is called statementArray, though it holds cards, not statement entries. Rename these to names that say what they hold, so the code is easier to read and maintain.

Right now ExtratoCartoesClickListener.onClick takes a View named paramView. It parses the "cartoes" string from DeviceInfo.getCardData() into activity.statementArray, then fills an adapter with each entry's "numero_cartao". So that field is really the list of cards, and calling it statementArray invites confusion with the statement rows the fragment also keeps. I'll rename the field on ExtratoActivity to cardsArray. Then I'll update every reader: this listener's loop, and SelecionarCartaoListener, which picks the chosen card by index and saves it via CardStorage.saveCard. A quick project-wide search should confirm no other code still uses the old name.

In the same pass I'll give the callback parameters the conventional Android names: view, dialog/which, parent/position/id, keyCode/event, hasFocus. Nothing about behaviour should change. That includes the loop bounds, the JSON keys and the dialog title. A successful compile plus a manual check of the card-selection dialog is the thing to verify.